The confirmation dialog class is built on a base class and method names that are unclear (p_2, H, s, G) rather than the standard AndroidX DialogFragment API. That makes the lifecycle hooks hard to read and hard to trust. It should extend DialogFragment and use its normal dialog-creation, view-creation and dismissal calls. Behaviour must stay the same: no title bar, cancel runs its callback and closes the dialog, and confirm runs only its callback.

Today AwsDiag extends p_2 and overrides H(Bundle) to strip the title with requestWindowFeature(FEATURE_NO_TITLE) before content is attached. It overrides s(LayoutInflater, ViewGroup) to inflate the layout and wire the buttons, and it calls G(false,false) from both cancel paths. Nothing in those names says they are onCreateDialog, onCreateView and a dismissal, so a reader has to guess. I want the class on androidx.fragment.app.DialogFragment, overriding onCreateDialog and the full three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), so the fragment framework calls these hooks through the documented signatures. For closing, I use the public dismiss() instead of mirroring G(false,false). Its two boolean flags are unclear, and dismiss() is probably the plain, non-state-loss dismissal that matches them. If any caller turns out to depend on state-loss behaviour, that needs a separate look.

The confirm handler stays as it is: it runs confirmCallback and does not dismiss. I reword its comment so it no longer refers to G. Null callbacks are still skipped on both paths. Other code that names p_2 or calls the old method names, such as whatever shows this dialog, probably needs the same renaming and still needs checking. A test should pin down four things: the dialog shows with no title bar; cancel calls cancelCallback once and then dismisses; confirm calls confirmCallback and leaves the dialog open; and null callbacks cause no crash.